On the partitions home screen, once partitions are enabled the settings icon still appears even though it shouldn't. Returning to the screen can also stack up duplicate observers on the view model's result, causing repeated handling. The partition-settings web flow should also stop relying on the deprecated activity-result call.

In the branch where partitions are already enabled, the code hides enablePartitionLayout but makes settingIcon visible. It then calls viewModel.result.observe with getViewLifecycleOwner() every time this setup runs. If the method runs more than once for the same view lifecycle, for example after a refresh, each run adds another FragmentObserver2, so results get processed several times. I'll hide settingIcon in that branch. I'll also call removeObservers for the view lifecycle owner right before observing, so only one observer stays attached.

For partition settings, startActivityForResult(i, 999) is deprecated. The fragment probably already has an activityResultLauncher, so I'll launch through it and pass 999 as a "requestCode" extra. The callback then needs a look to confirm it reads that extra and branches the same way the old onActivityResult did for 999. A test should check three things: the icon is hidden when partitions are enabled, a repeated setup delivers exactly one result, and finishing the settings flow still triggers the existing handling.